The pass-mission grid, used for the rows in the season-pass mission list, still names its images through Android resource constants: the divider, the level-up icon, the glory-point digit strip, the completed mark, the progress bar and its background, and the green claim button. Other screens are moving their lookups to the numeric texture ids that the game context resolves, and this grid should do the same. Every row should still show exactly the same artwork at the same sizes, and the reward digits and progress bar must keep working.

Today every image in the grid is fetched from the context by an `R.drawable` constant. `initDivider` uses `create_role_divider_h` and then scales it horizontally to `_configData._dividerWidth * _scaleX / _dividerFrame.getWidth()`. `initIcons` uses `pass_level_up`, `pass_glory_point_numbers` for the `PassNumFrame` and `multi_btn_quit` for the completed mark. `initProgress` uses `daily_mission_bar_bg` and `daily_mission_bar`. `initBtn` passes `btn_green_off` and `get_btn` to `CommonBtn.createCommonBtn`. The other screens now call `createFrame`, `getTexture` and `createCommonBtn` with plain integer texture ids. So this file should too, so that every texture lookup goes through one kind of key.

I'll replace each resource constant with its numeric id and leave everything around it alone. That includes the 0.72 scale on the complete icon, the -7 and 10 arguments to `PassNumFrame`, the `setSigns(10, 11, 12, 13, 14, 15)` call, and the 124 by 45 button size. The ids seem to cluster into groups: around 524xxx for shared common art and 1114xxx for pass-specific art. That probably reflects atlas grouping, but I only depend on each mapping being right, not on the pattern. I could add named constants for each id, but the other files use bare literals at the call site, so I'll stay consistent with them.

Each mapping has to be exact, and some are fragile. The divider's width feeds straight into its scale factor, so a wrong id would still be stretched to the same length and would silently show the wrong art instead of failing. The digit texture must still hold glyphs 0 to 15 in the layout `PassNumFrame` expects, including K, M, B, percent, plus and decimal point at 10 to 15. The progress background and bar must be the pair that `PartialFrame` clips, or the fill will misalign. The two button ids must stay in the same argument order. I'd pin a check on each element: it resolves to a non-null frame, its width and height match the earlier resources, and a reward value over a thousand still renders with its K suffix.